Items without retention data, or with fewer line discounts than the report asks for, break the CFE report data source. When an item's retenciones are null, asking for any of the retention fields throws a NullPointerException instead of giving an empty value. When a line discount slot is absent, its value field comes back as an Integer 0 where every other value is a Double, so a Double-typed report field can fail. I want such items to print normally: null for the retention fields and a Double zero for missing line discount values.

In `getFieldValue`, the line discount value cases (72, 74, 76 and 78) parse the discount with `Double.parseDouble` when the slot exists. Otherwise they fall through to `return 0`. That is an int literal, and since the method returns an object it is boxed to an `Integer`. So one field hands back a `Double` for some rows and an `Integer` for others. A report field declared as `java.lang.Double` probably fails on the rows with no discount, and any code comparing against `0.0` sees a different type. Case 79 already returns `0.0` on its null path, so the fix is clearly in line with how the file already behaves.

The retention cases (112 to 116) all start by calling `getRetenciones().size() > 0` on the current item. An empty list is handled and yields null. A null list throws before either branch of the ternary is evaluated. An item built without retentions, as opposed to with an empty list, therefore blows up report filling as soon as any of those five fields is asked for.

For the discounts, I change the fallback literals to `0.0`. The boxed type then matches the present branch, and nothing else moves.

For the retentions, I add a null check ahead of the size check in each of the five cases, so a null list short-circuits to the same null result an empty list already gives. I considered normalising null to an empty list once, either where the item is set up or in a small helper. That would leave the data holder's contract to this class, and it would change the style of the surrounding switch, which repeats the full accessor chain in every case. Adding the guard inline keeps each case self-contained and matches the shape of the existing ternaries.

Some edge cases stay as they are. When the list is non-null and non-empty, the cases still index with `cantResg`, and I am not touching that. Whether `cantResg` can run past the list length is a separate question. Other places in this class that walk or count an item's retenciones, perhaps while advancing rows, may also assume a non-null list, and they still need a look so that `next()` does not fail before `getFieldValue` is reached. The null return for retention fields is unchanged in meaning, only now reachable without an exception.

The test should build a document and set the second item's retenciones to null. It should advance the data source twice so the second item is current. It should then assert that "codRetenResg" and "valorRetenResg" come back null, which would have thrown before. In the same test it should assert that "descuentoLinValor1" equals `0.0` as a `Double`. The fixture's item probably has no line discounts, which pins the boxed type, since an `Integer` 0 would fail that `assertEquals`. Keeping both checks on one item also covers the realistic case of a bare line with neither retentions nor discounts.